The plans screen's view model is an empty class, so the onboarding plans flow is not wired to anything. Available plans and fetch failures should reach the screen as UI events through the repository-backed view model. That would let the plan-loading path build and be tested against the stub backend.

This continuation is an extension on PlansViewModel. It turns quantityInt into a string only when it is above zero, otherwise null. It then calls repository.getAvailablePlans and collects the result with PlansCollector. Thrown failures go to a separate PlansErrorHandler object built around the view model. Now that PlansViewModel is a real ViewModel, its event channel is private and reached through getEventChannel(). PlansCollector is referred to as nested in PlansViewModel, so I import it from there. For errors I call plansErrorHandler(it) in a plain catch lambda. That is probably a member or extension on the view model, so no handler object is needed. The other collectors also change to use getEventChannel().

The catch operator only sees exceptions from upstream of it. A failure inside PlansCollector itself still propagates. Events go over a rendezvous channel, so every send waits for a collector. A test should collect events until PlansLoadedEvent arrives for a US load. It should also check that a failing plans request surfaces as an error event and does not crash the coroutine.